When a request timer is created with a "templates" array, the templates are not saved. Its associated_templates comes back without them, so the timer can't be tied to request templates. The templates given should be stored and returned under associated_templates as {"templates": [...]}.

TimerHandler currently only passes the entity to DefaultEntityHandler and relies on the inherited row filling. A "templates" key in the input probably has no column of its own, so it never reaches the associated_templates column. The test expects associated_templates.templates to come back with two entries. I'll override fillRow. It first calls super.fillRow, then, when the entity has an associated_templates field and the bean has "templates", writes a JSON object text wrapping that value into the field's column. Putting it in fillRow keeps this in the handler of the timer entity rather than a separate association table.

Edge cases: the field lookup can return null for timer entities that lack the field, so I guard for that. The test also wants a non-array "templates" to give 4001, and that validation probably lives elsewhere and needs a look. Reading the stored text back as an object depends on how the transformer treats that column, which also needs checking. The test should pin that two templates are stored and returned, and that a non-array value gives 4001.